Looking up the hero's equipment slot for an equipment type currently builds a fresh int array on every call. worn() goes through that lookup, so repeated lookups churn the heap. The mapping should be allocated once, with identical slot indices per type.

Today slotOf(type) is a static method that allocates the table {29, -1, 33, 28, 32} each time and indexes it by type. worn(type) calls it to pick an attrs index before reading the hero's inventory by that value, and it probably runs repeatedly during menu work. On a small device that per-call garbage is pointless. I'll turn the table into a static final int array initialised once and index it directly. A cached array behind the method would also work. But a helper whose only job is one array index adds nothing, so I'd rather keep the name and replace the call in worn() with an index.

The values and order must stay exactly as they are. Type 1 still maps to -1, and indexing attrs with that would throw, just as it does now. A type outside 0–4 still throws ArrayIndexOutOfBoundsException. Any other callers of slotOf in this class need the same switch from call to index. A test should check that worn(type) returns the item for types 0, 2, 3 and 4, the same as before. Some nearby helpers in Game get a similar tidy-up to drop needless temporaries.